The SMS reader screen closes in a fragile way. Its Cancel button calls the lifecycle teardown method directly instead of asking the system to finish the activity. As a result, the result code 501 that the caller expects is only set on that one path. Closing the screen another way, such as the back button, may leave the caller without it. The screen also leaves a contact lookup cursor, a photo stream and a timer open. The screen should close cleanly however it is dismissed, always report 501, and release its resources.

Today the Cancel listener calls onDestroy() by hand. onDestroy in turn destroys the ad, stops and shuts down text-to-speech, calls setResult(501), then finish(), and unregisters the shake sensor listener. So onDestroy runs twice: once from our call and again when the system tears the activity down. The result is also set too late. By the time the system calls onDestroy, the activity is already finishing, and a setResult there probably never reaches the caller. That means only the Cancel path reliably delivers 501. The same pattern appears in CallerIDAdActivity.closeAdView, which should also call finish() instead.

The fix is to call setResult(501) once in onCreate, right after setContentView. Every later finish, from Cancel, back or anything else, then carries 501. Cancel becomes a plain finish(), and onDestroy stops setting the result. I could instead set the result in each close handler, but the back key and any other exit would still miss it, so setting it up front is simpler. While in onDestroy I also cancel myTimer if it is non-null, so scheduled work does not fire against a dead activity. The finish() call left in onDestroy is redundant but harmless.

In the contact photo lookup, the cursor is never closed and neither is the photo InputStream. I close both, with null checks, since the query and openContactPhotoInputStream can return null. Everything sits inside the existing catch of Throwable, so a failed close only logs "Could not get Bitmap". A test should check three things: the caller receives 501 after Cancel and after a back press, onDestroy runs only once, and the timer and speech are released.